Several admin screens, the slider image list among them, attach Firebase value listeners that are never detached. After a screen is closed, its listener keeps firing on every database change and keeps updating views and adapters of an activity that is already gone. That wastes work and can leak the activity. A closed screen should stop following the database.

In AdminSliderImageActivity, showSliderImages calls addValueEventListener on mDatabaseReferenceSlider with an anonymous ValueEventListener. That listener rebuilds the SliderImages list on every change. Nothing keeps a handle to it, so nothing can ever remove it. The reference holds the listener for the rest of the process, and the listener captures the activity and its binding. The same pattern appears in the company profile, about-us, product image list and all-product list screens, so they should all be fixed together.

The fix is to store the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy. Where a screen builds its reference inline from FirebaseConstants.getInstance().child(...), I also keep that reference in a field so removal targets the same location. In the slider screen I guard for a null listener. I am not sure showSliderImages runs on every path before destroy, and removing a null listener should be avoided. I could detach in onStop and reattach in onStart, but these screens rely on the listener staying live while they are in the back stack. onDestroy matches their lifetime.

A Robolectric test should build the slider, about-us and profile activities and destroy them. It should then check that a later database write no longer reaches them, for example that the slider RecyclerView's adapter stays the same instance.